The code base checks connectivity through a helper named `NetworkUtils2`. That name is unclear and looks like a leftover duplicate. The network check should go through a single helper with a plain name, `NetworkUtils`, at every call site, so callers no longer have to wonder which of the two to use. Offline behaviour should stay exactly as it is.

In this push-settings screen, `initData` calls `NetworkUtils2.isNetworkAvailable(this)` only to decide the error view. When online it dismisses `abnormalView`. When offline it sets error type 3. The comment says both loads are requested either way. Many other classes use the same helper, but to decide whether a request is sent at all, including the refresh base classes and fragments, `HttpRequestDao.execute`, `SwitchCityActivity`, `ObuCardPresenter` and `RefundQueryActivity`. The need is naming, not behaviour, so I am moving everything onto `app.util.NetworkUtils` with the same `isNetworkAvailable(Context)` call.

I will not keep both helpers and delegate one to the other. That would keep the confusion this work is meant to remove. I will change the import and the call in every user, including files not listed here, and I will grep the project for any remaining `NetworkUtils2` reference. I also still need to check that `NetworkUtils.isNetworkAvailable` has the same signature and gives the same result as the old helper. A test should pin down that this screen still shows error type 3 when offline and dismisses the view when online.